The fulfillment-method mapper no longer builds against the current domain model and the generated location bindings. The generated accessors for the selection menu and per-selection annotations are now exposed differently. The display-information model has also moved away from its separate per-method and restaurant-level metadata types. It now uses the single annotation type that the delivery promo UI also renders. Please bring the mapper in line so the fulfillment selection screen compiles and keeps producing the same results: the same disclaimer, the same restaurant-level annotation and the same per-method annotations.

Today the mapper turns a `GetFulfillmentSelectionContentForLocationResponse` into a `FulfillmentMethodDisplayInformation`, or into null. It returns null when there is no selection menu. Inside `buildMap`, an unsupported fulfillment method returns null for the whole result. A selection with no annotation is skipped with `return@forEach`. When a method repeats, the later selection replaces the earlier one because the map is keyed by method. Only the first location annotation becomes the restaurant-level entry. An empty disclaimer also makes the whole result null through `ifEmpty { return null }`. I want every one of these rules to survive unchanged.

The breakage has several causes. The generated bindings now expose `selectionMenuOrNull` and `annotationOrNull` as extension properties, where the code still calls them as `get...OrNull()` functions. `FulfillmentMethodDisplayMetadata` and `RestaurantDisplayMetadata` are being replaced by `RestaurantAnnotation`. Icons now use `DisplayImageSource` instead of `DisplayImage`. `FulfillmentMethodDisplayInformation` now takes `disclaimerText`, `restaurantLevelInformation` and `fulfillmentMethodSpecificInformation`. So I need to swap the imports, switch to the property accessors and rename the constructor arguments.

For the content, I will build both the per-method entries and the location entry as `RestaurantAnnotation`. I won't add mapper-local wrapper types, because the UI already seems to consume this one type for promos. The delivery adapter, for example, reads `displayText`, `iconUrl` and `isEmpty` from its annotation. The icon comes from `DisplayImageSource.from(annotation.iconUrlWebp)`. The selection-menu proto carries nothing that identifies a promotion, so `promotionType` is set to `PromotionType.Unspecified` rather than guessed. The per-method annotation also keeps `fulfillmentMethod`, while the location one leaves it out. That suggests the field is optional on the new type. For that reason I key the map with the local `fulfillmentMethod` value and don't read it back from the annotation, which would force a null check. I also spell out the type arguments on `buildMap` as `DomainFulfillmentMethod` to `RestaurantAnnotation`. With the non-local `return null` inside the lambda, I don't want to rely on inference.

One subtle difference deserves care. The old restaurant-level metadata wrapped its text with `DisplayText.of`, while the per-method metadata already passed the raw string. Both now pass `annotation.displayText` directly. I need to confirm that `RestaurantAnnotation.displayText` really is a plain string. I also need to check that whatever renders the restaurant-level entry no longer expects a `DisplayText`. The delivery adapter assigns `displayText` straight to a text view, which is consistent with a string.

Beyond this file, every reader of the old `FulfillmentMethodDisplayInformation` fields has to move to the new names. So does any code that pattern-matched on the two removed metadata types, probably in the fulfillment selection UI mapper or view models. That still needs a look. Other code that calls the old function-style proto accessors will break in the same way and should be swept at the same time.

A mapper test should pin down these behaviours:
- null when the selection menu is missing;
- null when any selection has an unsupported method;
- null when the disclaimer is empty, even when annotations exist;
- selections without an annotation are dropped while the others remain;
- a duplicate method keeps the later selection;
- only the first of several location annotations is used, and an empty location list gives a null restaurant-level entry.

It should also assert the field mapping: the icon comes from `iconUrlWebp`, the text is copied as is, the method is set only on per-method entries, and the promotion type is always Unspecified.